The braille cell blocks (letters, digits, punctuation, number indicator) are still written against a builder that holds one replaceable cell, so a sequence of cells, such as a number indicator followed by a digit, cannot be assembled. Each block should contribute its single cell to the sequence, with no change to which cell it produces.

Today each block, for example ClosingDoubleQuoteCell, looks up its BrailleCell in BrailleTable and calls setCell on the CellBuilder receiver in configure. With set semantics, a second block run on the same builder overwrites the first cell. So a number indicator (Cell3456) followed by Digit1 (Cell1) collapses to just the digit. I am moving every block to addCell so each one appends its cell. The builder probably changes alongside this, so the blocks need updating together. I also type the base class as Lambda<Unit>, which matches Function1<CellBuilder, Unit>. The single stateless INSTANCE per class stays as it is.

I am not inventing new cells or merging blocks. Digit2Cell and LetterBCell both keep Cell12, and context decides between them. Appending only matches the old behaviour when configure runs once on a fresh builder, so callers that reuse a builder are worth a look. Tests should check two things: a fresh builder given one block holds exactly that block's cell, and a NumberIndicator block followed by a digit block yields both cells in order.